Buddy model parts whose drawn size is not a whole number come out with misaligned textures. The cube is built at its drawn size, so its UV faces stretch or slide off the painted regions that were reserved for the whole-number size. The textures should line up with the painted regions while the parts still render at their drawn size.

In BuddyShape, each Box in a part currently becomes a cube through method_32101 with the box's reserved UV origin and then method_32097 with the drawn sizes sw, sh and sd. The texture region is laid out by pack from the whole-number sizes w, h and d. Minecraft's cube builder derives its face UVs from the dimensions it is given. So whenever the drawn size differs from the whole-number size, the faces sample a region of a different size than the one that was painted, and the texture shifts or bleeds into neighbouring regions.

I'll build each cube from the integer size, which keeps the UVs exact. Then I'll use a class_5605 dilation of half the difference per axis to scale the geometry to the drawn size. The dilation grows or shrinks the box around its centre, so the origin has to move by the same half-difference to keep the drawn box where it was. method_32098 accepts this dilation, so I'll use that instead. A negative difference shrinks the cube. A zero difference gives plain behaviour. A test should check that a fractional box keeps its drawn bounds and that its face UVs match the reserved region.